Importing a songs database writes straight over the existing database file. If the import stream fails partway, the user is left with a broken or partial database and loses the songs they had. A failed import should leave the existing database exactly as it was.

Right now, after the version check, the importer opens an output stream on `dbFile` itself and lets `stream.consume` write into it. When `consume` returns false, it throws `DbException` with "Bad result", but by then the file has already been overwritten. Cleaning up after the failure cannot bring the old contents back, so the write has to go somewhere else first. I will write to a sibling path with a ".tmp" suffix and rename it over the real file only after `consume` succeeds. A failed rename is treated the same as a failed consume.

The `DatabaseFile` path constructor, `getPath` and `getFile` still need a look in the related files. Whether something holds `dbFile` open during the rename probably matters too, as does how `renameTo` behaves when the target already exists. A test should feed in a stream that fails midway and check that the original database bytes are unchanged. It should also check that a successful import replaces the database.